CompeGPS .cmap tile caches can be opened and their levels described, but the image of an individual tile cannot be fetched from the file. These maps therefore cannot be drawn like the other image maps the map list now handles. Reading a tile should return its image bytes for a given level and tile position.

CMapDownloader's parsed header already keeps a ZoomLevel array, each level with its file offset and its tile counts in x and y. Low-level helpers such as readInt also exist, and they throw on end of file. What is missing is a way to get from a tile position to its bytes. The layout is a table of 8-byte offsets that follows the level's 16-byte header, laid out row by row. Each offset points at a tile record made of a tag (7 means JPEG), then a length, then the bytes. So I seek to z.offset + 16 + 8 × (y·xTiles + x), read the tile's offset, seek there, skip the tag, read the length and read that many bytes.

I take a RandomAccessFile from the caller rather than opening the file on every call, so repeated tile reads can reuse one handle. For edge cases, positions outside the level's grid return null. A length that is zero, negative or larger than the bytes left in the file also returns null, so a corrupt record cannot trigger a huge allocation. I don't check the tag, because the callers probably decode whatever image comes back. A test should write a small file with one level, then check that the right tile's bytes come back and that positions outside the grid return null.